The test that fills the repair form of an after-sale order and submits it skips the fault photo entirely. Nothing checks that a technician can photograph the faulty part with the camera, that the picture is uploaded to object storage, or that the submitted order records which upload it is. A break anywhere along that path, such as a wrong shared file address, an upload that never completes, or a photo key missing from the saved order, would go unnoticed. The test should take a real camera photo inside the form and confirm the stored order points at an object that was actually uploaded.

Today the test walks the after-sale repair form in ErpPaymentTest. It waits for three orders, opens one, fills inputs and selections, confirms the judge dialog, picks the first option of the RatioBlock at child 11, and submits. After the success toast it reads order 8101 back and checks faultJudge, responsibility and mainFault. The form also has a picture block, an UpLoadPictureOrVideoBlock, and the test never touches it. So the faultCertificate field and the upload behind it have no coverage.

I want the photo step to run the way it does on a device. I don't want to fill the block's state directly. Rather than hard-code its child index the way the RatioBlock is reached, I find the block by scanning the form's children from index 0 and taking the first one that is an UpLoadPictureOrVideoBlock. That keeps the test from breaking if fields are inserted above it. Before clicking, I grant CAMERA through shadowOf(app), because the block probably checks the permission before starting the camera. I then click the first child of the view tagged "plus" and read the intent that the form started for a result.

The camera intent carries MediaStore.EXTRA_OUTPUT, and this is where a real bug would hide. If the app names one file but shares an address that resolves to another, the camera writes to the wrong place. So I assert that the Uri path is "/external_cache/" followed by its last segment. That pins the shared address to the app's external cache. Then I act as the camera. I write a 640×480 JPEG at quality 90 to a file with that same name under app.getExternalCacheDir(), and return RESULT_OK with an empty Intent. An empty result is deliberate: camera apps that were given EXTRA_OUTPUT usually return no data, so the block has to read the file it named rather than rely on an extra. Because the block uploads at once, I wait for its getFillStr() to become "已添加" before submitting. Otherwise the submit could race the upload. The lambda needs an effectively final reference, so the found block gets copied into a second local. Opening the FileOutputStream means the method must now declare IOException. I also need imports for Manifest, Activity, Intent, Bitmap, Uri, MediaStore, the block class and the java.io types.

On the server side I read faultCertificate from the saved order as a string. I assert that some row in server.store.table("cosObjects") has an id ending with "/" plus that key. This ties the order's field to a real stored object rather than just any non-empty value. The suffix match allows for a bucket or folder prefix in the stored id, which I expect but don't want to hard-code.

The existing assertions on faultJudge, responsibility and mainFault stay as they are. What the test has to pin down is the shared address under external cache, a successful upload signalled by the block's fill text, and a saved photo key that matches an uploaded object.